The Robolectric test classes describe themselves through job codes like "T1", "W4", "G3", "C1–C4" and "B2", in their class KDoc and in the section-divider comments. These codes point to a job list that someone reading the tests cannot see, so they mean nothing on their own and will go stale. Rewrite the headers and dividers in TransactionsTest and the sibling test classes in plain words that say what each class and section covers. Test behaviour stays exactly as it is. The cross-references should still make sense, for example where BillsTest says another test covers a case.

In TransactionsTest the KDoc reads "Jobs T1 and T2 (...), W1 and W4 (...)". The section dividers are "T1: history, pages and filters", "T2: the transaction sheet and its actions", "W1: the wallet" and "W4: withdrawal to a Sheba account". The same habit runs through CardsTest, IncomeTest, AuthTest, InviteTest, FlightsTest, PaymentsTest, BillsTest, PoliceTest, ProfileTest, InsuranceTest and MessagingTest. It also shows up in inline comments such as InsuranceTest's "(I5's entry after a payment)" and "I5, my insurances...". The descriptive text after each code already carries the meaning, so the codes add nothing for a reader.

I'll drop the codes and keep the descriptions, reworded so each one reads as a sentence. The "---- ... ----" divider lines should keep roughly their width so the files stay visually consistent. I could have moved the codes into a legend, but that would still depend on a job list the tests shouldn't rely on, so deleting them is cleaner.

One edge case needs care: a code used as a cross-reference. BillsTest says "B2 by typed ids: PaymentsTest", and PaymentsTest's header cites W2, T3 and B2. Those have to become descriptions, such as "a bill paid by typed ids", so the pointer still makes sense. PaymentsTest's header also needs a plain opening word like "Payments through the shared payment presenter". The MessagingTest dividers "G1 / G2", "G3", "G4" and "V1" change the same way. Only comments change, so there is nothing new for a test to pin down. The existing tests, such as historyPagesTenAtATimeAndFiltersByType and withdrawToAShebaAccountWithinTheBalance, should still compile and pass unchanged. Afterwards I'll grep the remaining test files, which probably include more, for leftover letter-digit job codes in comments.